In the Review All screen, tapping a completed workflow row of an inspection that shows activity comments opens a history dialog listing those comments. The server can return more comments than the project has workflow rows. Tapping a comment, especially one whose position has no matching workflow row, must not close the dialog or break the screen. The comments are only for reading. This behaviour needs a regression test so it stays fixed.

When hdn_ShowActivityComments is set on the inspection and the first workflow execution is completed (hdn_ActivityStatusId 3), tapping row 0 of workflowListRV in ReviewAllActivity shows a TransactionHistoryDialog. The dialog is registered under the tag "DynamicChecklistExecutionActivity", and its transationHistoryDialog_transactionRecyclerView lists the activity comments. The risk is the tap handler on those rows. If it reads the tapped position as an index into the project's workflow rows, as the main list does, a comment at a position past the last workflow row could index out of range or start the wrong action and close the dialog. I still need to check how that handler is wired.

I am adding a test in CompletionJobsTest that builds this case on purpose. For INS-3002 it seeds one comment more than the number of workflow executions, so the final comment sits at index `last`, which is the workflow row count. The RecyclerView is measured and laid out by hand until "Comment " + last shows, because rows only bind after layout. The test then taps that row, idles briefly, and asserts the dialog is still showing. Tapping the final row is what makes this a useful check: it is the one position with no workflow row at the same index. A tap in range could pass even with the wrong indexing.

The test pins only that the dialog stays open and nothing fails. It does not assert any particular reaction to the tap, because comment rows are read-only. The test needs no other code change. It depends on the existing helpers in TestBackend (tapRow, texts and idleUntil) and on openReviewAll.